Every test class that needs the stub content server repeats the same @Before/@After pair to start and stop it. I want that start/stop lifecycle written once and reused by each test class, so tests stay short and no class can forget to stop the server.

Today YLProductDetailFragmentTest, like YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest and the other Robolectric tests, builds a ContentServer over src/test/resources/content. Each one then starts it in a setUp annotated @Before and stops it in a tearDown annotated @After. It is the same ten or so lines in every class. I could pull them into a shared base class, but these classes already carry @RunWith and @Config, and inheritance would tie them together for one concern only.

A JUnit rule fits better. It wraps each test, starts the server before the test, and stops it in a finally block, so a failing test still releases the port. I'll write a small Serving rule in li.yapp.sdk that takes the server. Each class then keeps its server field and declares `@get:Rule val serving = Serving(server)`. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter. After that the Before/After imports go away and Rule comes in. AppStartTest appears to sit in li.yapp.sdk already, so it needs no import for Serving. Field order matters: server has to be set up before serving reads it, and it is. To check the rule, the existing tests should still pass with their served content, and running two test methods in one class in a row should not fail on a port that is still bound.